The chat test base opens the settings screen to reach 在线客服 without the intent extra that the Me tab passes when it opens settings. The support-chat tests therefore start UserSettingActivity in a state the app itself probably never uses, and may not find the entry they tap. The helper should open settings the way the app does, so that tapping 在线客服 reliably lands on ChatActivity. The shared base class also carries many imports that it no longer uses. These should go, so the class shows only what its helpers actually need.

At present openSupportChat logs in with the given mobile and starts UserSettingActivity with a plain Intent. It then taps "在线客服" and asserts that the current activity is a ChatActivity. The helper's own comment says the Me tab opens the settings. The screen probably reads a "t" extra to decide what it shows or how it behaves, and without it the tests drive a variant the user cannot reach. I will start it with "t" set to "3", which is probably what the Me tab sends, and I should check that against the caller in the app before committing.

I could instead drive the real path by opening the main tabs and tapping through Me. That would pull every chat test through the tab host and its network loads, though, and the base class already starts screens directly with start(...). Passing the one extra keeps the helper cheap and keeps it faithful to the real entry point. The extra is a string, "3", not an int, and it has to match however the activity reads it. If UserSettingActivity uses getStringExtra, an int would be silently ignored.

The same class has collected imports for things it no longer touches. These include AnimationDrawable, the xutils HTTP classes, ShadowMediaPlayer and DataSource, File and FileOutputStream, several activities such as ShareActivity, MeOrderDetailActivity, InCallAnswerActivity and the two maintabs screens, org.junit.Test, and assertEquals and assertFalse. As an abstract base it declares no tests itself. I will drop these and keep Before, assertTrue, fail, the stream and reflection imports, and the app classes still referenced. Subclasses cannot have relied on these imports, since Java imports apply only to the file that declares them, so they still compile. The existing assertion that ChatActivity is current after the tap is the right pin: it fails if the extra is wrong and the entry does not lead to chat.